The project-task add job test skips the real "所属项目" picker. It feeds a ready-made Project straight into the form, so nothing checks that the picker really opens, lists the stored project with its term (start ~ end), or passes the tapped row back as the task's project. A broken project picker would go unnoticed as long as the form takes a handed-in object. The test should drive the picker the way a user does: open it, see the project and its dates, tap the row, and have that choice flow back into the form.

Right now, addRefusesAnEmptyNameThenSavesAndChecks seeds a project with only a projectName. It then calls ProjFinScreens.pick on miv_project_select with a Project built by hand from "一期" and the seeded id. That skips the picker screen entirely. The test only proves the add form accepts a Project object; it says nothing about the list the user actually sees. The 上级任务 step further down already does it properly: click the field, take the next started intent, open it, assert on what it shows, tap a row. I want 所属项目 handled the same way.

To make the term visible, the seeded project needs startTime 2024-05-01 and endTime 2024-12-31. Then I can assert the opened picker shows both "一期" and "2024-05-01 ~ 2024-12-31". I'll click miv_project_select, grab the intent with JobTestSupport.nextStarted, open it through ProjFinScreens.open, and tap row 0. There is only one project, so row 0 is unambiguous. I'll pass the picker's result code and result intent back to the add activity through the shadow's receiveResult. That step matters because the rest of the test depends on the project id being set. The parent-task picker is scoped to the project, and the later save checks rely on it. Once the hand-built Project is gone, the import of Project is unused and should go too.

This does lean on the picker rendering dates in "start ~ end" form; that format probably matches the project list item, but it still needs a look. What the test should pin down is that the picker lists the stored project with its term, and that tapping it sets the task's project so the later steps still pass. The expense test gets the same treatment for its invoice picker, so the pattern stays consistent across these job tests.